On the merchant management screen, the "全部" reset, a search, and a tab switch each clear most of the filters. The OverTime and LessTime values survive all three, so a stale time range quietly narrows the next list load. The "全部" reset also refreshes whichever fragment SettledState last pointed to, not the tab the user is looking at. Every reset path should clear the time range too, and "全部" should refresh the visible tab.

Separately, confirming the category picker with a position outside the category list should do nothing rather than crash.

There are three reset paths today. The "全部" branch (case 4) puts distance sort back to default, clears the stored category, dates and store names, and zeroes SalamanId. The post-search branch (case 3) does the same minus the store names. The tab listener onPageSelected clears the stored category, the stored dates and SalamanId before it records mCurrentPageIndex. None of the three touches OverTime or LessTime, and the comments say so on purpose. Because those fields outlive every reset, the user gets a filtered list after asking to see everything.

The first fix is to set OverTime and LessTime to null in all three places, next to SalamanId = 0, so the paths stay in step. I'm choosing null because that is probably what the fields hold before any time filter is chosen. That needs a check where they are read, to confirm null means "no filter" and doesn't cause a null dereference.

The second problem is in case 4. It picks the fragment to refresh from SettledState, which onPageSelected never updates. After a tab switch, SettledState can still name the previous tab. I'll recompute it from mCurrentPageIndex right before the existing checks:
- page 0 maps to 3 (the existing branch comment labels 3 as 已入驻);
- page 1 maps to 5;
- page 2 maps to 4;
- anything else maps to 2.

I'd rather set it here than in onPageSelected. The listener's contract, as its comment says, is to leave SettledState alone, and other code may rely on SettledState keeping its value between tab switches. That needs a look before changing it anywhere wider. I still have to confirm this mapping against wherever SettledState is normally set for each page.

The third fix is in the category picker's onOptionsSelect. It reads classifyList.get(option1).get(option2) directly, which throws if either index is past the end, for example while the list is still loading or after it shrinks. A guard will return early when option1 >= classifyList.size() or option2 >= classifyList.get(option1).size(). It goes before setDialog(), so no dialog opens for an ignored selection. Negative indexes are not covered. The picker presumably never reports them. The three comments that describe the reset behaviour also change to match.

Tests should pin down the following:
- After "全部", a search, or a tab switch, OverTime and LessTime are null.
- "全部" on each of pages 0 to 2 sets SettledState as mapped above and refreshes that page's fragment, even when SettledState held another value before.
- onOptionsSelect with an out-of-range option1 or option2 returns without throwing, does not set TypesId, and does not open the dialog.